The "approximate location" confirmation dialog in the how-to-get-there map screen crashes when no street name has been resolved for the origin or the destination. The dialog should still open, showing "UBICACION APROXIMADA" with an empty street name and " (aprox)", so the user can go on confirming the point.

When the dialog is built, it takes nombreCalleGPS (or nombreCalleGPSDestino for the destination) and tries to keep only the part before the first comma. That split sits inside a try/catch that swallows any exception. So when the name is null, the split throws, the catch hides it, and the value stays null. The next line then calls toUpperCase() on that null outside any guard, and the NullPointerException takes down the dialog. The name is probably null when reverse geocoding has not returned yet or found nothing.

The smallest fix is to check for null right where the message is built and use an empty string in that case. That way the rest of the message and the "SI" button behave as before. Widening the try/catch would hide the problem again, so I'd rather not. I could also set a default when the name is assigned, but that code lives elsewhere and would need its own look. Both branches need the same guard. A test should open the dialog with a null name for both origin and destination and check that the message reads "UBICACION APROXIMADA: \n\n (aprox)". A name with commas should still be cut at the first comma and shown in upper case.